In the character search list, tapping follow on a row can redraw a different row if the list changed after binding. Tapping a row can also open the wrong person. The follow redraw and the click must always act on the row's own item.

Right now the follow callback calls notifyItemChanged(position) with the position captured at bind time. The existing comment even admits this can point to another row if the list changed in between. The row click has the same flaw: it reads articles.get(position).getPersonId(), so after an insert, removal or reload it may launch the wrong person. It could also go out of bounds. The follow handler already works on item and syncs its state through ArticleNavigator.syncFollowState, so the data update is right; only the redraw target and the click lookup are stale.

For the click I use item.getPersonId() directly, since the row's own item is what the user tapped. For the redraw I look up articles.indexOf(item) at callback time. I notify only if the index is at least zero, because the item may have left the list by then. A holder-based adapter position is another way to do it, but this callback holds the item, not a live holder position, so indexOf on the item is simpler. indexOf probably depends on how PersonageArticleItem defines equals, which still needs a look. A test should change the list between bind and the follow response, then check that the correct row is redrawn and that clicking opens the bound item's person.